The app works out the device's country in more than one place. AdRegionHelper has its own country lookup, and DefaultUnits has getCountry and apply, which only pass through to other methods. The screen tests also each carry their own copy of the launch and typing helpers. I want a single place that answers what the device's region is. I also want the link opener reachable from the screens, so that the new shared test driver can exercise the app the way a user does.

Right now AdRegionHelper.getCountryCode reads the region from the context's resource configuration locale and lower-cases it. DefaultUnits.getCountryCode does the same job from systemLocale(), and it returns "aa" instead when the 'mycountry' setting is "1". These two can disagree, because DefaultUnits.init changes the resource configuration with setLocale. So the lower-cased country from the resources and the one from the system locale are not guaranteed to match. I will drop the helper copy and make DefaultUnits.getDeviceCountry the single source for the automatic entry. The pass-throughs getCountry and apply can go as well. That means every caller of AdRegionHelper.getCountryCode, DefaultUnits.getCountry and DefaultUnits.apply still needs a look, and each must move to getDeviceCountry, getCountryCode or init as appropriate. After this, the helper no longer needs the Locale import. usesComma stays, since the decimal comma check really does follow the configuration locale.

openLink is private at the moment. I am widening it to package scope and documenting that it does nothing when no app can handle the link, because it catches ActivityNotFoundException. Tests should pin two things. With 'mycountry' set to "0", getCountryCode should equal getDeviceCountry. With it set to "1", it should give "aa". The test driver's launch, tab and typing steps will be shared through AppDriver instead of being copied into each test.